For the LegaResponseTypeSummaryType set, a LegaResponseTypeId can appear with several LegaSummaryTypeIds, but today only the first pair per response type survives. The rest are treated as duplicates. The sorted keys also don't identify entries uniquely. Each response-type/summary-type pair should be kept and sortable as its own entry.

Right now the sorted-keys method in this set builds its Vector from getLegaResponseTypeId() alone. The SAX handler also keys the local hash map by LegaResponseTypeId. So a second row with the same response type but a different LegaSummaryTypeId goes to duplicateItems and is lost, even though the pair itself is distinct. The real identity of a row is the pair. I'll key on both ids joined by a comma, in the handler's containsKey and put calls and in sortedKeys. Keeping the two in step is what lets the sorted keys look entries back up in the map, for example in a getXMLSorted-style path. The other composite-key sets (WorkflowProcessRoleValue, LegaFormQuestion and so on) use the same comma-joined form, so I'm following it rather than bringing in a key object.

Any other place that puts entries into this map, or looks them up by id, probably needs the same composite key. The DAO and the getters by id still need a check. A comma inside an id value could make two keys collide, which is probably unlikely for these ids. A test should load two entries that share a response type but differ in summary type and confirm that both are kept. It should also confirm that a true duplicate pair still goes to duplicateItems, and that every sorted key resolves to its map entry.